The country picker view model still imports its reactive helpers, response type, event bus, cache and binding command classes from a set of scattered local packages. Some of these have unclear names, such as the response wrapper a_2. Other view models are moving to the shared MVVMHabit framework classes and RxJava's own Consumer. This screen should do the same. The country list should still load, show and report errors exactly as before, so the codebase settles on one set of base types and this picker does not drift apart from its neighbours.

Today fetchCountries calls getCountryList through ApiClient. It composes RxTransformers.bindToLifecycle and RxTransformers.schedulers, then subscribes with RxConsumer callbacks typed on a_2<RegionCodeData>. On success it clears and rebuilds displayList and recommendList. On failure it hands the throwable to CommonUtils.showError. The imports for RxBus, CacheManager, BindingCommand and BindingAction also point at small local packages. The sibling view models for draw, box and bind are being moved onto the MVVMHabit equivalents, so this one would be left behind.

I am only swapping types, not changing behaviour. RxTransformers becomes RxUtils. The lifecycle binding maps to RxUtils.bindToLifecycle, and schedulers maps to schedulersTransformer, matching what the other view models use. RxConsumer becomes io.reactivex.functions.Consumer. The a_2 response becomes BaseResponse, which should still expose isSuccess. RxBus comes from me.goldze.mvvmhabit.bus. CacheManager comes from app.storage. The binding command classes come from me.goldze.mvvmhabit.binding.command. ApiClient, AccountApi and ResourceUtils stay where they are. Swapping a single class at a time is tempting, but mixing old and new types in one subscribe chain would not compile cleanly, so I move the whole file at once.

I still need to check that BaseResponse offers the same accessors that the success branch reads from httpResponse. I also need to confirm that RxUtils.bindToLifecycle accepts whatever getLifecycleProvider returns. A test should pin down that a successful response still fills recommendList and displayList in the same order. It should also check that an error still reaches CommonUtils.showError.